The tests for the script dialogs (text input, choice, seek bar, wheels) only check behaviour: typed text is stored, the picked choice or level comes back, the wheels turn. None of them checks that the dialog can actually be seen and used. A control or an OK/Cancel button could have no size, or sit partly off the screen, and every test would still pass. I want each of these dialogs to be checked for that: its title, control and buttons are laid out with a real size and lie fully inside the app's screen.

Today `start()` in PortalCommandsTest calls `ScriptHost.startApp()` and clears `ProfileRegistry.instance`. It then puts a service's text page on screen, and that page's view handler builds the dialogs' profiles. The dialog tests fetch the latest dialog from `ShadowDialog`, look up its parts with `element(profile, name)`, and click them. Nothing ever asks whether those parts have a size or a position. A performClick on a view works the same whether it is zero-wide or far off the edge, so the tests cannot catch a broken layout.

The profiles decide the geometry, and they are laid out against the screen size that `AppViewer` reports. As far as I can tell, that size is filled in when the home page comes up. The test setup never starts the home page, so the size is probably unset and any bounds check would compare against nothing. So `start()` next builds `FirstPage` with `Robolectric.buildActivity(...).setup()`, right after clearing the registry and before the service page. That way the profiles see a real screen. I will note this in a comment, since it is easy to delete later without knowing why it is there.

Then I need a small helper, `assertOnScreen(View...)`. It runs `ShadowLooper.idleMainLooper()` first, so that the dialog's pending layout pass has happened. Without that, every width would still be zero. For each view it reads `getLocationOnScreen` and asserts a positive width and height. It also asserts that the left and top are not negative and that the right and bottom edges stay within `AppViewer.getScreenWidth()` and `getScreenHeight()`. I compare against AppViewer and not the display metrics because AppViewer's size is what the profiles lay themselves out in. The positive-size check matters most. A zero-size view at the origin would pass the bounds checks trivially, and a collapsed view is the failure I most want to catch.

I call the helper in each dialog test, after the existing checks and before any clicks. For the input dialog I check the text box plus ok and cancel. For the choice dialog I check the title, the first and last radio buttons, and ok and cancel. For the seek bar I check the hint, the seekBar itself, and the two buttons. For the wheels I check a title, both WheelViews, and the buttons. The yes/no confirm dialog stays as it is.

These checks will fail against the current test profiles in StyleFiles. The choose, slide and wheels layouts line up the control and the buttons in one row, which squeezes the control. So those profiles become vertical, and their inner container becomes vertical too, so the control gets the full width. OK and Cancel move into a shared horizontal row below the content. The wheels profile needs a `title` text so that `element("wheels", "title")` exists. The slide hint needs some text, "Level", so it measures with a height instead of collapsing. The profile comment should say all of this.

What the tests should pin down is visibility, not exact pixel positions. Exact coordinates would break on any change to the theme or the screen. The order of the parts still matters, though. Reading values before idling the looper would give zeros, and clicking before the check could close the dialog.